The consumer that turns one ModemPssMetrics sample into the uploader's record and the metrics record still uses the old names for the report message, the PSS sub-message, its status enum, the diff helper and the field-mapping table. Those types and their fields have been renamed across the project, and this class no longer matches them, so it will not build. It needs to use the current names. Its behaviour must stay exactly the same: which fields are filled, which presence bits are set, and how the full and diffed copies are produced.

Today accept() reads the previous PSS record from the uploader's builder, or the default instance when presence bit 4 is clear. It logs the sample, builds a fresh record with six fields and their presence bits 1, 2, 8, 16, 32 and 64, and sets a status with bit 4 only when the code maps to a known value. It stores the undiffed record on the uploader's builder. Depending on FeatureFlags6 it writes either the full record or a diffed copy into metricsBuilder. Then it does the same for the modem JSON config under bit 1. All of this is written against Logs, PssMetrics, ModemStatus.fromCode, FieldMappings and SubscriptionDiffConsumer, plus a ConverterMap type for SatelliteMetrics.fieldMap.

Those names are now stale. The other converters already speak of Report, ReportMessage and ImmutableMap. This class has to follow: Logs becomes Report and PssMetrics becomes ServiceState3. The enum lookup becomes SessionType2.forNumber. The mapping tables come from SatelliteMetricsMappings.latencyStatsMapping and telephonyStatsMapping, and the per-key diff consumer is LookupDiff. Field names change as well. On Report, pssMetrics becomes service and config becomes summary. On the sample, firstMessageSent and firstMessageAckReceived become isFirstMessageSent and isFirstMessageAckReceived, modemStatus becomes serviceType, and modemMetricsJson becomes modemJson. On the message, the six values go to active, enabled, errorCode, sequence, slot and timeoutMillis, and the status goes to retryCount. fieldMap is typed as ImmutableMap, so I need the Guava import.

I keep this a pure rename. The bit masks, the order of writes, the ensureMutable calls and the read of the previous record before the overwrite all stay untouched. A cleanup of the repetitive builder code is tempting, but it would mix a behaviour risk into a change that should only track the new names. The pairing of each sample value with its new field is the part to get right. The presence bit for each write stays where it was, so I match by bit: 1 to active, 2 to enabled, 8 to errorCode, 16 to sequence, 32 to slot, 64 to timeoutMillis, 4 to retryCount. The mapping tables are passed with the same mode numbers as before, 2 and 3. I should still check that latencyStatsMapping and telephonyStatsMapping really key the PSS and modem messages as the old tables did.

The comments need the same treatment. The class doc names the Report builder. The bit-4 comment has to say retryCount holds the service type and is set only when the number is recognised. The flag comment names latencyStatsMapping. Leaving the old names in the comments would mislead the next reader.

The edge cases are the ones the code already handles. An unknown serviceType yields an empty Optional, so bit 4 stays clear. When the uploader has no previous service record, the diff runs against the default instance. A null modemJson leaves builder2 at its default, and neither builder's summary changes. ModemMetrics2, DispatchingConsumer3 and the log site string are not renamed here, so they stay as they are. The log message text keeps its old wording, which is fine because it is only a diagnostic.

A test should feed a sample with known values and check that each field of service lands in the expected slot with the right bits. With FeatureFlags6 off, a second sample should write the differences from the first into metricsBuilder while the uploader keeps the full values. An unrecognised service type should leave bit 4 of service unset. Null JSON should leave summary untouched in both builders.